Each Robolectric activity test builds its own activity from scratch. It repeats the same buildActivity/setup/idle-the-main-looper code, its own lookup of the application, and its own intent building for the editor. The copies have drifted apart. Some idle the looper and some don't, and the waits differ from file to file.

The splash tests are wanted on the same shared footing as the other screen tests. They should keep checking that home opens exactly once, including after the 35-second timeout would have fired, but without a separate test and without repeated checks.

Right now the splash test launches with Robolectric.buildActivity(SplashActivity).setup(), then idles the main looper itself through shadowOf(Looper.getMainLooper()). The crash-handler test gets the application from RuntimeEnvironment.getApplication(). The settings, editor and save tests each do their own version of the same steps, so every file carries the same handful of imports and small helpers. The settings and save tests are moving onto a shared base, HomeTesting. It provides launch(Class) and launchEditor(pack), plus app, packs, view(id) and idle(). The splash test should extend it too, so launching and idling work the same way everywhere.

I'm switching launch() to the inherited launch(SplashActivity::class.java) and dropping the manual looper idle from it. That assumes the shared launch already settles the main looper, which I still need to confirm in HomeTesting. If it doesn't, withNoAdTheLaunchOpensHome would look at nextStartedActivity too early. The crash-handler test can use the inherited app, cast to App, before it calls onCreate(). After that, the Robolectric, RuntimeEnvironment and Looper imports are no longer needed.

I'm also folding theTimeoutAfterMovingOnDoesNotOpenHomeAgain into assertHomeOnce itself. The helper will check three things in order: the first started activity is HomeActivity, the activity is finishing, and after idleFor(40_000), which is past the 35 s timeout, no second activity has started. This puts the check for "no second start" after the point where a duplicate could actually appear. The old helper checked it immediately, before the timeout had any chance to fire. Every caller now gets the timeout check, including adsOffOpensHomeAtOnce and the filled-ad test. The filled-ad test already idled 40 s before asserting, so that becomes redundant. I'm also removing its check that splashInterstitial is null after the close. The test still proves the ad was shown and closed: the paid event is logged, nothing starts at 2.9 s, and home opens once after 3.1 s. Keeping manager as a local served only the paid event and that removed check, so it goes too.

One edge case needs care. Calling assertHomeOnce now advances the clock 40 s. Any test that relies on the clock afterwards would be affected, but none do, because the helper is always the last step. I'm leaving resetAds() in @After as it is. I'm not touching the crash-handler body past the app lookup.

What the tests should pin down is this. With no ad, with ads turned off, and with a filled ad after it closes, home starts exactly once and the splash finishes. After the timeout period passes, nothing else starts. For a filled ad, nothing starts before three seconds, and the paid event logs type=2 value=4200 under the "Admob" tag.